In the click handler of the theme unread-message list, the local variable holding the clicked row is called `obj`, which says nothing about what it is. Rename it to something descriptive so the handler is easier to read, matching the clearer naming being adopted in other click handlers. Behaviour must not change.

Today `onItemClick` takes `items.get(position)` into a variable named `obj`. It checks whether that value is a `CommentMsgEntity.CommentMsg`, and if so puts its `getPost_id()` under "post_id" in a Bundle and navigates to "/findmate/theme_topic_detail". Other rows are ignored. The name `obj` reflects only the static type, not what the value means. Similar generic names, `i` for view ids and `str` for built HTML, are being renamed elsewhere to `id` and `html`, so naming this value `item` fits the clicked list row and reads consistently.

This is a pure rename inside one method. The type check, cast, bundle key, route and the non-CommentMsg path all stay the same. I need to change all three uses, declaration, instanceof and cast, and make sure `item` does not shadow a field or parameter; the method's parameters are `adapter`, `view` and `position`. No new test is needed beyond confirming that a CommentMsg row still opens the topic detail with its post id.